The task classes under the network layer store their inputs in generic fields such as `items`, `id`, `name` and `extra`. These names hide what each value means to the API. In ParamListTask, which copies likes, it is unclear that the long is a folder id and that the list holds the targets. The fields and parameters should be named for their meaning, with no change in behaviour.

ParamListTask keeps an ArrayList<SerialNameValue> called `items` and a long called `id`, then passes both to ApiClient2.copyLikes. Nothing in the class says the long is the destination folder or that the list holds the things being copied. A reader has to look inside copyLikes to find out. I'm renaming the fields and constructor parameters to `targets` and `folderId`, and updating the Javadoc to say "folder id". ListParamTask's deleteLikes call gets the same pair of names so the two like-related tasks read alike.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers still compile. The list is still held by reference, so the comment about later changes by the caller stays true. The loading flag is still `true`. No test should change behaviour. At most, a check that copyLikes receives the same list and id that were passed in.